On the Lite expert panel, sending can silently do less than the user asked. If the battery voltage or capacity entry is not a number, the register 6 write for large batteries (above 120 Ah) is also skipped, and nobody is told. A bad BL time from the configuration tool is dropped just as quietly. Typing an empty or non-numeric value in the voltage confirmation field throws inside the text listener. I want the BL write to go out whenever it can, real send failures to be reported to the user, and the confirmation field to tolerate any text.

Today `send` wraps everything in one `try` with an empty `catch (Exception e)`. That covers the voltage and capacity write to register 4, which depends on parsing `textField1`. It also covers the block that reads `NOMINALBATTCAP`, takes the BL time from `ToolConfLC1` or `ToolConfOC1` and, above 120 Ah, writes register 6 using `DalmeRelApp.word` with `CONFIG3`. The two writes are unrelated, but a parse failure in the first stops the second. Any error in the BL part vanishes, so the user believes the device got a BL time it never received. The button handler that calls `send` catches exceptions too, but it only prints a stack trace, so even a propagated error would be invisible.

I'm keeping the `try` around the capacity part, which matches how the doc describes the parent's behaviour. I'm moving the register 6 block after it, outside any catch. A non-numeric capacity then skips only register 4, and a non-numeric BL from the OC1 text field throws out of `send`. I could have given the BL block its own silent `try`. That would repeat the problem of a write that silently never happens. So I let the exception travel to the button handler and add a `JOptionPane` error dialog there. The dialog reads "Send failed: " plus the exception message, which matches the wording used for the same handler in the other tools. The `send` doc comment needs updating to state this split. The 200 Ah with BL 15 giving 20 example still holds, because `Math.max(ah/10, tempoBL)` is unchanged.

The confirmation field listener compares `Integer.parseInt(textField0.getText())` against `vbat` in both `insertUpdate` and `changedUpdate`. A letter, or any text that is not an integer, throws `NumberFormatException` on the event thread. The wanted rule is simple: empty or non-numeric text counts as a mismatch. A mismatch takes the existing else branch and locks the capacity field. So I'm computing a `match` flag with the parse guarded, and leaving the existing green and locked branches as they are. `removeUpdate` probably does the same comparison and still needs a look, because clearing the field is the most common way to reach empty text.

On edge cases: with 120 Ah or less, nothing goes to register 6. The casts to `DalmeRelApp`, and to `ToolConfOC1` when the conf is not LC1, now sit outside the catch. If the configuration is ever something else, that failure surfaces in the dialog rather than disappearing, which I think is the right direction.

Tests should pin several behaviours. With a non-numeric capacity and a nominal capacity above 120 Ah, register 6 is still written and register 4 is not. A capacity of 200 Ah with BL 15 sends 20. A non-numeric OC1 BL makes `send` throw, and the button shows the error dialog. Typing or clearing text in the voltage field never throws. Such text leaves `textField1` non-editable, and only the exact `vbat` value unlocks it.